On the diagnosis detail screen, every time the audio attachment is played, a new media player is created, and the earlier ones are never freed. Leaving the screen does not free the player either. Playback resources should be released when they are replaced and when the screen is destroyed, so repeated plays do not leak native media resources.

Today the click handler on appoint_info_audio_tv checks isPlay. When it is false, it sets the stop drawable and assigns a fresh MediaPlayer.create(...) to player, then attaches mOnCompletionListener. Any previous instance assigned to player is simply overwritten. The stop path elsewhere calls only player.stop(), guarded by isPlay because player is null until the first play. Nothing ever calls release(), and the activity has no onDestroy override, so each play and each exit leaves a native player allocated. Over time that exhausts decoder slots.

I'll release the existing player, if it is non-null, just before creating the new one. Creating a fresh player each time keeps the current behaviour simple. I'll also override onDestroy to release the player and null it out. The null checks cover the case where the user never pressed play. I'm not changing the stop logic.

A test should play the audio several times and then leave the screen. It should pin down that only one player is alive at a time and that none remains after onDestroy.